On the checkout screen, when a buyer picks coupons for a multi-shop order, the total does not match what is sent. Every pick adds its coupon id to the outgoing list, but the displayed total subtracts only the most recently picked coupon. Re-picking for the same shop also piles up ids. Each shop should carry at most one coupon, a new pick should replace that shop's earlier one, and the shown total should reflect exactly the coupons submitted.

Right now the tv_coupons click opens FullReductionDialog for the clicked shop. In onSelected, the code appends data.getId() to conpousids and overwrites Money with data.getMoney(). Total_shop_money is then buyShop.getTotal_money() minus Money. So with two shops each picking a coupon, both ids go out but only the second discount shows. Picking twice for the same shop adds a second id for that shop.

I want to key each pick by the adapter position of its shop, with one coupon per shop. Then, on every selection, I rebuild both conpousids and Money from the full set of picks. Patching the list in place, by finding and removing the old id for that shop, would be fragile because nothing ties an id in the list to its shop. A Map<Integer, ConpousListBean> gives replace-on-re-pick for free, and recomputing the sum avoids drift between the list and the total. The per-row right text keeps showing only that shop's own coupon amount, which is still correct.

Some edge cases still need a look. The dialog is given buyShop.getTotal_money() rather than a per-shop amount, so threshold checks probably remain order-wide. There is no way to deselect a coupon yet. A test should pick coupons for two shops and then re-pick for one of them. It should check that conpousids holds exactly one id per shop and that the total equals the order total minus the sum of the chosen coupons.